Dialogs across the app pass raw integers such as 8192 as the EditText input type, and sometimes a comment explains what the number means. Readers can't tell which keyboard behaviour is meant without looking it up. The input types should be readable at the call site and behave exactly as they do now.

In BrandKitColorsMenuListener the rename action calls AppCompatDialogsKt.showEditTextDialog with the literal 8192 and a comment saying it means text input with capitalised words. That value is android.text.InputType.TYPE_TEXT_FLAG_CAP_WORDS. If I pass the named constant instead, the comment isn't needed any more and the value stays the same, so the keyboard behaviour does not change. I only need to import InputType.

The same habit shows up elsewhere, so I'll fix those call sites together. The folder dialog in UserProjects uses 8192. The YouTube link prompt in MediaSourcePicker uses 16, which is TYPE_TEXT_VARIATION_URI. The Facebook email prompt uses 32, which is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The duration field in VideoParts uses 2, which is TYPE_CLASS_NUMBER. The drag flags value 15 in that file also becomes ItemTouchHelper.UP or DOWN or LEFT or RIGHT.

Each name has to equal its old number exactly. I'm not adding any flags, such as TYPE_CLASS_TEXT alongside CAP_WORDS, because that would change how the dialogs behave. A test only needs to confirm that each constant equals the integer it replaces.